The extended floating action button component doesn't build. It calls the FloatingActionsMenu and its update listener through short, unclear names (z, A, n, v, l, r) that don't match the menu library's API. It should use the library's real methods, and the helpers around it need to compile too, so the menu can expand, collapse and refresh its buttons again.

Right now the component overrides z and A on OnFloatingActionsMenuUpdateListener, and calls n, v, l and r on binding.fabMenu. I read these by what they do. The override that calls goBack fits the menu-expanded callback, and the one that calls clearBackStack fits the menu-collapsed callback. collapse() wants an animated collapse and reset() wants an immediate one. The rebuild path removes each old button before clearing the list and adds each new one. So I map them to onMenuExpanded, onMenuCollapsed, collapse, collapseImmediately, removeButton and addButton. I'm only renaming here. The expanded→goBack and collapsed→clearBackStack wiring and the order of calls stay exactly as they are.

The component doesn't compile alone. setDelegate takes a Navigator in a public class, so Navigator can't stay internal. The fabMenu binding and the FabItem model it maps over have to exist. FloatingActionButtonComponent needs ContextCompat.getDrawable and the extension form of getEnumOrThrow instead of helpers that probably aren't available. A test should check that setting items twice leaves only the second set in the menu. It should also check that reset() collapses without animation while collapse() animates, and that expanding and collapsing reach goBack and clearBackStack.